The composable lambda that re-invokes a screen by its integer kind holds a transaction-details state, but several of its branches hand that state to result and status composables that belong to other screens, and the card composable still expects a different state type. The class does not type-check as a whole. It should dispatch only the kinds whose composables work with the transaction-details state, and the other kinds should keep working through their own home. A kind that reaches the wrong class should fail loudly with a pointer to where it lives, not render some fallback screen.

Right now `invoke` switches on `kind`. Case 0 goes to VerificationStatusScreen.render, and cases up to 7 go to the status card and status bodies. Case 5 and cases 8 to 12 call ResultScreens.ResultContent, ResultSummary, ResultDetails, ResultFooter, StatusItem and UiHelpers.StatusContent. Every other value falls through to ResultUtils.DocumentResultContent. Each branch passes `this.state` with `B_2.u(1)` as the changed flags. Those result composables belong to a different family of screens, so one field of one type can't serve them all. DocumentStatusCard also still takes StatusCardState.

I'm splitting the dispatch. Kinds 5 and 8 and up move into a companion class, ComposableScreenLambdaKinds, and this class keeps the transaction-details kinds. I could widen `state` to Object and cast in each branch, but that hides mismatches until runtime and keeps unrelated screens tangled together. The silent default is worse. Today any unknown kind renders DocumentResultContent, so a wrong kind looks like a working screen. I'm replacing it with an IllegalStateException that names the kind and points at the other file. I'll also drop the six imports that are no longer used and update the comment at the switch.

Other files have to change too. DocumentStatusCard takes TransactionDetailsUiState and reads `recipient`, `cardFormatted`, `transactionId` and `feeFormatted` where it used to read the old generic fields, and its rows use TruncatedLabelRow. Because this Java code reads the data class fields directly, TransactionDetailsUiState needs `@JvmField` on `icon`, `asset`, `priceFormatted`, `fiatFormatted`, `dateFormatted` and `additionalTitle`. The main risk is call sites. Anything that still builds this lambda with kind 5 or a kind of 8 or more will now throw, so I still need to check every constructor call and point those at the new class.

A test should call `invoke` for each remaining kind and check that the expected composable is reached with the same state and flags. It should also check that kind 5, kind 8 and some large kind throw an IllegalStateException whose message contains the kind. A matching test on the companion class should check that kinds 5 and 8 to 12 still reach their composables.